Across the app, view visibility is set with bare integers like 0, 8 and 4 instead of the named View constants. This is hard to read and has led to explanatory comments in places. LiveBannerView's countdown, live and ended states should use named visibility values so the intent reads at a glance, without changing behaviour.

In LiveBannerView, each state-switching method toggles liveBannerLayout and countDownLayout by passing raw integers to setVisibility. The countdown path hides the banner with 8 and shows the countdown with 0. showEnded and the live path do the reverse. Those integers are View.GONE and View.VISIBLE, so swapping in the constants keeps runtime behaviour identical. The same pattern appears elsewhere, for example in HwStoryListFragment, LoadMoreAdapter, VideoPlayerControlView and TalkSimpleFragment. So this is a codebase-wide readability pass, and I am doing this file alongside them.

I am deliberately leaving the status comparisons against 1, 2 and 3 as they are. Those are this class's own state codes, not Android constants, and renaming them would be a separate decision. The null checks around each layout stay unchanged. Because the file already extends FrameLayout and refers to View, View.GONE and View.VISIBLE probably resolve without a new import, but I should confirm that compiles. No new test is strictly needed. If one exists, it should confirm that each state leaves exactly one of the two layouts VISIBLE and the other GONE.